The loading overlay has two problems. First, once the Activity that first showed it is finishing, a later show call with a new Activity still reuses the old overlay bound to the dying Activity. So the new screen gets no working overlay until someone calls dismiss explicitly. Second, the refresh and cancel icons come out too large on high-density screens because their size is scaled by density twice. A finishing Activity should hand the overlay over to the next caller, and icons should be sized in real pixels to match the message text.

Right now `show` creates an instance only when `instance` is null. After that it keeps the first instance, and the Activity it was built with, until `dismiss` runs. The doc comment says as much. If that Activity finishes and a new one calls `show`, the old overlay stays tied to a window that is going away. The simplest fix is at the top of `show`. If an instance exists and its `activity.isFinishing()`, I call `dismiss()` first, so the usual null check builds a fresh one for the context passed in. Handling this inside `dismiss()` keeps teardown in one place. Swapping the context on the existing instance would leave a dialog tied to the old window. I'll update the doc comment to describe the release.

For the icons, the loading background size is `margin * 1.7f`, and the existing comment already admits that `createScaledAssetDrawable` treats it as dip and multiplies by density again. On xxhdpi that inflates the bitmaps noticeably. I'll make the helper take pixel height and width and pass them straight to `Bitmap.createScaledBitmap`. That drops the DisplayMetrics import and the stale comment. The callers already work in pixels derived from the text size, so they need no change. While I'm in `loadAssetBitmap`, I'll close the asset InputStream after decoding.

Tests should pin both points. For the handover: show on one activity, call dismissDelayed, finish that activity, then show on a new one. The latest dialog should be a different object, it should be showing, and its first child should carry the new message "b". For sizing under xxhdpi: read the message TextView's text size, then check that the refresh bitmap width equals `(int)(text * 1.7f)`. Also check that the cancel icon inside the third child is exactly twice the text size.